Call sites that look up an adapter interface still cast the result by hand, for example `(IHasChart) object.getInterface(IHasChart.class)`. The lookup should give back the requested type directly, so callers need no cast and the compiler checks the types.

Right now the canvas listener in CanvasHasChartsGrantTarget asks each added or removed XCanvasObject for its IHasChart through getInterface, then casts the result before the null check and the childAdded/childRemoved call. In ChartSelection, AdaptableUtilities.getInterface needs a `(T)` cast even inside a method that is already generic in T. These casts exist because the lookup probably returns Object or an interface type that is not tied to the Class argument. Taking the return type from the Class parameter fixes this for every caller, where piling on @SuppressWarnings would not.

Once the adaptable getInterface and the helper in AdaptableUtilities are generic, the casts here become redundant and I drop them. Behaviour stays the same: a missing adapter still yields null, and the null checks stay. Every implementor and override of getInterface needs a look so it matches the new signature. Because nothing changes at runtime, compiling is the main check. A small test should confirm that a canvas object with and without an IHasChart adapter fires or skips the listener calls as before.